The Word constructor names its last three answer parameters choice22, choice33 and choice44, while the fields they fill are r2, r3 and r4. These names tell a reader nothing. They should line up with the fields so the code is easier to follow. Behaviour must stay the same.

Right now the Word constructor takes choice22, choice33 and choice44 and assigns them to r2, r3 and r4. It also decrypts tr_ with SimpleCrypto and stores it in r1. The odd names make it hard to see which argument lands in which field. I'll rename the parameters to r2_, r3_ and r4_. That matches the trailing-underscore style the other parameters already use, such as id_, en_ and feed_. Renaming the fields instead would reach into callers like Exercice, which reads word.r2 and the rest, so I'm keeping the field names.

Java passes arguments by position, so no caller has to change. The decryption of tr_ stays as it is. This is part of a wider naming cleanup. Elsewhere, cursor variables get names that fit their queries, and the getTreeWords method in Exercice becomes decrypt_choices, since it only decrypts word.r2 through r4. No test is needed beyond checking that the project still compiles.